The suspicious-enter warning result is described by different types depending on who handles it: the Sloth UI event collector expects one shape and the AuthSdk result consumer another. Each consumer casts the value it receives, so a mismatch throws ClassCastException. Both should accept one shared description.

Right now the success handler in UiEventCollector casts the value to SuspiciousResult and reads uid, url and returnUrl to fill the extra-data Bundle. AuthSdkResultConsumer instead casts to SuspiciousEnterRequest and reads environment. The comment in the collector already warns that the cast throws ClassCastException if the success value is of another type. I'll have both consumers cast to one shared class that holds url, returnUrl and environment. Reconciling two parallel classes would keep the same risk alive.

The shared type has no uid field, so the local named uid will now hold the environment. Everything downstream that reads uid needs a look, including whatever goes into the Bundle and any toInternalUid call, because they probably expect a uid rather than an Environment. The code that produces this value also has to emit the new type. The old classes and any other callers probably need updating too, and the stale comment naming SuspiciousResult should be corrected. A test should send the shared type through both consumers, check that neither one throws, and check that url, returnUrl and environment arrive unchanged.